The message key for the "no landscape" device warning is misspelled "deviec" where its siblings say "device". The typo leaks into the NLS field name and into any code or test that refers to it. Correct the spelling so the key matches its neighbours and keeps resolving.

Today the NLS bundle class declares EntryPointLocalizationPart_deviec_no_landscape next to correctly spelled siblings such as EntryPointLocalizationPart_device_no_portrait. MessagesTest lists expected keys with a count of 1 each, and it lists the misspelled name. Renaming the field in Messages alone would break the binding. NLS matches fields to properties keys by name, so the messages properties file has to use the new key too. The test entry and every use site, probably in EntryPointLocalizationPart, also need to move to EntryPointLocalizationPart_device_no_landscape. Otherwise the build fails, or the message silently resolves to a missing-key placeholder.

I'm fixing the name itself rather than adding an alias, because an alias would keep the typo alive. In the test I only change the string in that one entry and keep its count of 1. That way the test keeps expecting the corrected key with its count of 1. While I'm there I'm also tidying some local names in the part, which doesn't change behaviour.